Whether a device splits the triple-click gesture into separate left and right actions is decided through several differently named DeviceManager checks across the gesture screens. The result is a risk that one screen shows a split triple-click while another treats it as a single action. All gesture views should agree. The China-server test should also read plainly, without a double negative.

In this view model, the triple-click branch (case 1) asks DeviceManager.isSupportTripleClickLeftRight. The related screens ask isSupportLeftRightTripleClick, supportTripleClickLeftRight, supportLeftRightTripleClick, or even is_PLUS. These are probably the same question under different names, and at least is_PLUS may not match the others. The fix is to send every caller through one check, supportsSeparateTripleClick. Patching each name on its own would not do, because the point is that the chooser, the show screens and the adapter stop drifting apart. The edge that matters is a null model from currentDevice. The single check has to answer the same way for it on every screen, and I still need to look at how DeviceManager handles null.

Here I also replace the two uses of !LanguageUtils.isOverseaServer() with LanguageUtils.isChinaServer(). That covers the log and the function 17 removal for "Valvodex Bowie MC1 Pro". This assumes isChinaServer is exactly the negation of isOverseaServer, which I need to confirm. A test should check that a PLUS model and a non-PLUS model get split and dual triple-click the same way in the chooser and in both show views. It should also check that function 17 is dropped only on the China server.